The native ad callback always reports source 2, which means AdMob, even when a Facebook native slot loads or is clicked. Host apps cannot tell which network an event came from. Load and click events should carry the network of the slot that produced them.

In NativeAdManager, the inner wrapper callback handed to each slot ignores the source it receives. It forwards onAdLoaded(2) and onAdClicked(2) to the outer listener every time. The field comment even admits that this happens for Facebook slots. The fix is to pass the wrapper's own source argument through. I do not want to derive a source from which slot list the wrapper belongs to. The slot already knows its network, and NativeAdCallback documents 2 as AdMob and 1 as Facebook. I also correct the comment on listener.

This only works if the slots report their sources correctly. In NativeAdSlot, the AdMob s() override fires onAdLoaded(2) again. It should report a click, onAdClicked(2), so I change it too. Facebook slots probably pass 1 already, but that still needs a look. A test should start the host and expect exactly one "loaded 2" and one "loaded 1". After clicking each network's headline, it should see one "clicked 2" and one "clicked 1".